In a contact's product trade tab, the accounting code column shows the bare number, for example "42". Elsewhere, such as the contact list, codes appear as six digits, "000042". The codes should look the same everywhere so users can recognise and match them.

The ContactProductTradeTab row renders item.accountingCode.toString() directly into the ContactProductTradeColumn.AccountingCode cell. Leading zeros are lost, so a small code shows as one or two digits while other screens show six. The product view's customers-and-vendors table does the same thing, so I'll fix both. Left-padding the string with '0' to width 6 is the smallest change and matches what the contact list displays. A shared formatter would be tidier. How the contact list pads its codes still needs a look, and I may move everything to a helper later. For now padStart(6, '0') at each call site keeps the fix local and obvious. Codes already six digits or longer pass through unchanged. padStart never truncates.

A test should create a contact, add an invoice so it trades a product, and read the contact's real accountingCode. It should then open the product view's customers-and-vendors tab and expect text equal to the code padded to six digits.